The launch activity's storage permission check and request go through helpers with unclear names (`a_2.a` and `android.support.v4.app.a.a`). These are hard to read and probably don't match the standard support library. It should use the standard support-library permission API so the check and request are clear and maintainable.

In `EnjoyFunAppsMainLaunceActivity`, the code checks `WRITE_EXTERNAL_STORAGE` through `a_2.a(this, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `android.support.v4.app.a.a(this, permissions)`. Neither name says what it does, and the request call passes no request code. The plan is to use `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. I'll import both and drop the `a_2` import. The standard request method needs an int request code, and I'll use 1. The `permissions` array and the surrounding condition stay as they are.

If anything in the project relies on the unclear helpers or overrides `onRequestPermissionsResult`, that probably needs a look so the result handling matches code 1. A test should pin down two cases. When the permission is denied, exactly one request is issued with the `permissions` array and code 1. When it is already granted, no request is made.